The shared request helper in the repositories and the encoding helper it uses carry names that say nothing: `unKnownF` and `encodeBBl`. Readers of SeriesRepo and the other repos can't tell what they do. I want them renamed to describe their job, and the log tags fixed so that a failure points to the right function. Behaviour must not change.

Every repository that talks to the panel API, except HomeRepo, goes through the protected `unKnownF` in AppRepo. SeriesRepo does this for categories and series info, and so do MoviesRepo, MoviesInfoRepo, LiveRepo and LiveZalRepository. The helper URL-encodes credentials and parameters with `Constants.encodeBBl` and calls `retrofitApiService.unKnownAsync`. It returns an empty string on failure and rethrows CancellationException. The names are unclear, and the `loadEncryptedContent` path also logs under "unKnownF", so its errors look as if they came from the other function. I'll rename to `requestAction`, `encodeValue` and `actionAsync`, and give each catch block a log tag that names its own function.

This is a pure rename, so the call sites in each repo only swap the name and keep their arguments, such as `series_id = seriesId`. The declarations in Constants and the Retrofit service interface have to change too. So does anything else calling `encodeBBl`, like HomeRepo's `lastUpdate` call. A project-wide search for the old names is worth running. The compiler will catch any I miss. There is no new logic to test. Existing repo tests should still pass unchanged, including the empty-string fallback and the locked-category and resume-point merging.